The dialog's view setup in CustomProgressDialog is cluttered with redundant casts on every findViewById call. It also has a local variable, mFrameView, named like a member field, which misleads readers. Along with similar naming fixes elsewhere in the project, this code should read cleanly and name things for what they are. Behaviour must not change: the same views are looked up and configured the same way.

In initViews, each findViewById result is cast by hand to BackgroundLayout, FrameLayout or AppCompatTextView. The method is generic in current AndroidX and platform APIs, so the target type can be inferred from the declared variable and the casts are noise. That is probably true for this Dialog subclass too, but it needs a quick check, because dropping the casts only compiles if findViewById is the generic form. The container lookup is held in a local called mFrameView. The "m" prefix means a field in this codebase, as with mView, mLabel and mWindowColor, so a reader could think it is stored state. I'll rename it frameView and update its one use, the addView call.

I'm not reworking the null handling. The existing comment says mView is always non-null because the constructor installs a SpinView and setView ignores null. The label and details lookups are already guarded by the mLabel and mDetailsLabel checks. This is a pure readability pass that sits alongside the parameter and getter renames in the model classes. A behaviour test has nothing new to pin down. The build compiling, plus a manual look that the dialog still shows its spinner, label and details text, is enough.